SystemKeyManager's local naming makes the certificate-selection logic hard to follow. The constructor parameter is called containerContext even though it is an Activity and is stored in _containerActivity. In the alias-choosing method, the stored local suggestAlias sits right beside the parameter suggestedAlias, so the remember-mode comparisons are easy to misread. The retry path uses the vague name alias2. I want these renamed so each name says what the value holds, with no change in behaviour. A future fix to the remember-selection logic should not be able to slip because two names look almost the same.

The constructor takes an Activity but names it containerContext, then assigns it to _containerActivity. That mismatch hints the parameter could be any Context, when the KeyChain calls later depend on it being the container activity. Renaming the parameter to containerActivity makes the two names match and removes the hint. No callers change, because Java parameter names are not part of the signature.

The main problem is in the method that picks the alias. It receives suggestedAlias from the certificate source and declares a local suggestAlias, filled from _sharedPrefs under _hostAndPort. The names differ by one short suffix, yet the remember-mode branch compares them in both directions. In one case it returns the stored value when the source has nothing. In another it returns the source value when the two are equal. In a third it replaces the local with the source's value before prompting. With names this close, a swapped identifier would still compile and would look plausible on review. I am renaming the local to aliasToSuggest, which reads as "what the prompt will preselect", and that matches how it is finally passed into the chooser call. I considered renaming the parameter instead. But suggestedAlias accurately describes what the source provides, and it probably mirrors the name used by the interface method being overridden, so the local is the one that should move. Every use has to change together: the declaration, the prefs read, the return of the stored value, both comparisons, both reassignments in the remember and non-remember branches, and the final argument to the chooser. If one is missed, it will not compile, since suggestAlias will no longer exist.

In the retry after a KeyChainException, the stored entry is removed and initializeKeyChain is called again with a null suggestion. The result, alias2, is then passed to KeyChain.getPrivateKey. I am calling it newAlias, which states that it is the alias chosen in the fresh prompt. The null check and the nested catch of KeyChainException stay as they are.

This is purely a rename, so behaviour should be identical. Tests for the selection logic should still check the cases the comments describe. With remember mode on, a stored alias and no source suggestion should return the stored alias without a prompt. A matching source suggestion should also return without a prompt. A differing suggestion should prompt with the source's alias preselected. With remember mode off, the source's alias, when present, should be preselected, and otherwise the stored one. These checks would catch any identifier I accidentally swap during the rename.